The reward-task item binding does not behave like a standard AndroidX view binding. It implements an unclear `ConsumerAdapter` interface rather than `ViewBinding`, so it cannot be used where a `ViewBinding` is expected. It refers to ids under `R.Id` instead of the usual `R.id`. When a required child view is missing, it logs the problem and returns null, so callers get a null binding and fail later, far from the cause. The binding should be a real `ViewBinding`, and a missing required view should fail at once with an error that names the missing id.

Today `bind` walks six required children in a fixed order: the condition description text, the condition text, the reward image, the reward text, the type image and the type text. It sets `id` before each lookup, finds the view through `i_2.o(id, rootView)`, and breaks out of the `missingId` block on the first null. After the block it calls `Logger2.reportMissing` with "Missing required view with ID: " plus the resource name, then returns null. The class implements `ConsumerAdapter` from a `binding` package. It is unclear what that interface or the `i_2.o` helper add over the platform lookup.

The trouble comes from the null return. A caller that does not check for it gets a null binding and only crashes later, when it touches a field, with no hint of which view was absent. The ids also go through `R.Id`, which is not the lowercase `R.id` class that Android normally generates for resource ids. Whether `R.Id` even resolves here still needs a look. Making the class implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById(rootView, id)` and use `R.id` puts it in line with what the view-binding library expects and with the sibling bindings I am changing the same way.

For the failure path I will throw `NullPointerException` carrying the same "Missing required view with ID: " message with the resource name, instead of logging and returning null. That fails fast and names the cause. I considered keeping the null return and only swapping the lookup helper, but that keeps the silent failure, and the other binding classes I am touching move to throwing as well. The `id` bookkeeping and the break-on-first-miss structure stay as they are. Because `id` is always assigned before its null check, the exception always names the first view that was not found. I will reword the comment after the block to say the name goes into the exception.

On edge cases, the type view is still cast to `AppCompatTextView`. A view with that id but a different class still throws `ClassCastException` instead of being reported as missing, and the existing comment already says so. The other five casts behave the same way if the types do not match. The constructor call and the root container handling do not change. Callers that currently test `bind`'s result for null probably need a look, since that branch can no longer be taken and an exception now propagates instead. The other bindings that use `ConsumerAdapter`, `i_2.o`, `R.Id` or `Logger2` need the same treatment so the project stays consistent. The now-unused imports go away.

A test should inflate a layout that has all six ids with the expected types and check that `bind` returns a binding whose fields are those views. It should also remove each id in turn and assert that a `NullPointerException` is thrown whose message contains that view's resource name. When several views are missing, the message should name the first one in lookup order. A case with the type view as a plain `View` should show that `ClassCastException` is still raised.